Launching a game from this runnable has to work on both of its entry paths, the activity one and the view-binding one. Today each path decodes the game JSON through an unclear `a` call and builds the redirection model with a `payload` argument. The game play screen expects the GameConfig JSON in the redirection model's data. Games should open reliably, and bad input should still be handled as it is now.

Both launch paths do the same two things. They turn `gameJson` into a nullable `Game` using `ObjectSerializer.json.a(gameJson, Game.serializer().nullable)`. Then they build a `NostraRedirectionDataModel` for `RedirectionConstants.ScreenName.GAME_PLAY`, passing the encoded `GameConfig` as `payload`. I can't say what `a` is meant to be. The standard call is `decodeFromString`, which takes the deserializer first and the string second, so I will swap the argument order and keep the nullable serializer. The redirection model's field is probably named `data`: the home activity reads `readRedirectionModel(intent)?.data`, and `GamePlayActivity` decodes the `GameConfig` it gets under "redirectionDataKey". So `payload` becomes `data` in both paths. I am changing only the names and argument order; the `GameConfig` built from `gameContent.id` and the rest stays as it is.

The error handling must stay as it is. Because the serializer is nullable, a JSON null gives a null game and falls through to the error toast. A decoding exception in the first path is only logged with no toast, and the second path prints the stack trace. The early return on empty input also stays. A test should pin down three things. A valid game JSON must produce a GAME_PLAY redirection whose `data` decodes back to the expected `GameConfig`. A literal null must lead to the toast. Malformed JSON must not crash.